On the open-account screen, when the server rejects the request for the customer's details or the open-account submission, nothing tells the user. The same happens when the returned data cannot be read. The screen just stays blank or idle. Users should see the server's message, or a clear failure notice, so they know the step failed and can retry.

Both network callbacks in OpenAccountActivity parse the response with ResultParser.parse and go straight to building a JSONObject from result.getObject(). They never check result.isSuccess(). A business-level failure from the server therefore falls through to JSON parsing. That probably throws a JSONException, or reads a payload that means nothing. The catch blocks only call printStackTrace, so the user sees nothing. In the submit callback the loading dialog has already been dismissed, so the screen silently returns to idle.

My fix is to check result.isSuccess() right after parsing in both callbacks. On failure I show result.getMsg() with ToastUtil.showMessage and return early. The server's own message is more useful than a generic one. In each catch block I add a fixed fallback toast: "获取用户信息失败" for the details load and "开户失败" for the submit. That covers a success response whose payload is malformed. The dialog is dismissed before the check, so it stays correctly closed on every path.

Tests should check three things. On the failure path the server message is toasted and no labels are filled. On success the WebViewActivity launch is unchanged. Malformed JSON gives the fallback toast.